A wrong PIN in the PIN dialog gives almost no feedback: the field does not visibly shake, it is just emptied. The user should see the field shake side to side with the wrong digits still in it, then find it empty and still focused, ready for another try. This matters because otherwise a mistyped PIN is easy to miss.

Today shakeSpec is built as KeyframesSpec(400). It sets a duration but names no intermediate keyframes, so PinShakeJob drives the field's offset from 0 to 0 and nothing moves. The existing test only idles the main looper once and checks that no callback ran, the prompt "Enter the PIN" remains and the field is empty. That is why the missing shake has gone unnoticed. I am keeping the 400 ms duration and writing the spec with the keyframes DSL. The offset, in dp, goes to -12 at 50 ms, 12 at 150, -8 at 250 and 4 at 350, then returns to 0. I change the spec rather than hand-code a loop of animateTo calls in PinShakeJob, because the job already takes an AnimationSpec.

In the test I add a step between typing the wrong "11" and checking the result. After advancing the clock about 60 ms, the dump should show TextField "1211" at offset -12.0. That proves the digits stay visible during the shake and the offset really moves. After another 400 ms there should still be no calls, the prompt should remain, and the field should be empty and marked focused. The check on focus makes sure clearing the field does not take focus away from it. Since the dump has to report offset and focus, the dump helper probably needs a look to confirm it prints both. I also update the class doc to describe the shake.